Each test base for the report, products, ledger and work screens keeps its own list of the screens a test launches and tears them down in its own after-test method. The four copies differ slightly, some swallow errors and some do not. Screens launched by any test should be built, tracked and ended after the test in one shared place. Otherwise a screen left alive keeps observing the app's shared LiveData and reacts during the next test.

Today ReportTestBase builds its screens with Robolectric.buildActivity(type, intent).setup(), records the controllers in its own started list, and ends them in destroyScreens by calling pause().stop().destroy() on each. Unlike the ledger and work-screen copies, it does not catch a RuntimeException when a screen has already finished itself. AppTestBase already builds activities in launch(), keeps a launched list, and idles the main looper. So the cleanest fix is to give AppTestBase an open(type, intent) method that returns the controller and records it. Then ReportTestBase.start delegates to open and drops its own list, its @After method, and the org.junit.After and Robolectric imports. I still need to check that AppTestBase's teardown of launched tolerates screens the app has already finished, because the report copy never handled that case.

The other bases move the same way. ProductsTestBase.start returns open(...). LedgerTestBase loses its protected open and closeScreens. WorkScreenTestBase overrides open, calls super, and adds settle(). Its @After keeps only the dialog dismissals and becomes closeDialogs. start in the report base keeps its waitFor(() -> true) and freshPickers still resets Admin.selected. A test should check that a report screen opened in one test no longer reacts to LiveData changes in the next.